On the campus's contacts screen, the mini map stops working once the user leaves the app and comes back. Before leaving, the Main Hall's marker appears and tapping it opens the full map. After returning, tapping that marker no longer opens the map. Contacts is a common entry point to a campus's location, so a map that breaks after a routine app switch is a visible failure. The mini map should keep working through the user leaving and returning, and tapping the marker should still open the map screen.

The cause is in how `ContactsComponent` forwards its own lifecycle to its `lifecycle` field, which is probably what drives the embedded map view. Every forwarding is crossed. `onStart` calls `lifecycle.onDestroy()`, `onResume` calls `onPause()`, `onPause` calls `onLowMemory()`, and `onStop` calls `onResume()`. On a leave-and-return, stopping resumes the map and starting again destroys it. A destroyed map does not deliver the marker click, which fits what users see.

I make each callback forward to the method of the same name: `onResume` to `onResume`, `onPause` to `onPause`, `onDestroy` to `onDestroy`, and `onLowMemory` to `onLowMemory`. The `onStart` and `onStop` overrides go away instead of being swapped onto something else. That removes the path that destroys the map on return. I still need to check whether `lifecycle` has its own start and stop hooks that should be forwarded too. Other components that host a map probably follow the same forwarding pattern, and they deserve a look for the same mistake.

The test goes in `PlaceScreenTest`. It builds a `ViewComponentObject` named "contacts" over place entity 50, resolves it through `ActionResolver` with "Demo Campus", and executes it. Then it waits for the `MapView` and for a marker at latitude 55.7558. Next comes the step that matters, `AppRun.leaveAndReturn()`. After that the test clicks the marker at that latitude. It passes only if a new screen starts and shows a `MapView`. That pins the marker-click-after-return behaviour rather than just the first render, which already worked.